Across the app, calls into the blankj utilcode library go through unclear aliases like qUUUq0x_2 and uUukk0_2, so nobody can tell which call logs and which one posts work to the UI thread. The wanted outcome is that these call sites use the library's ordinary, readable utility classes while behaving as before.

In ChatPresenter, the success handler of the create-session subscription logs the result through qUUUq0x_2.qUO0xuqO, tagged "悬浮窗提示词". It then hands a block, which parses the SSE message with GsonUtils, to uUukk0_2.q88UOU8. These names say nothing about what they do. The logging call takes the same shape everywhere: a tag and then varargs. So it lines up with LogUtils.d, and the deferred block lines up with ThreadUtils.runOnUiThread. I could add local wrappers or typealiases, but that keeps an extra layer. It's simpler to call the library's public classes directly. I'm only changing the imports and call names here. Arguments and the Rx chain stay the same.

The same logging alias shows up in many other presenters and fragments, both imported and fully qualified. Each of those call sites needs the same change, or the build will break once the alias is gone. The subscription is already observed on the main thread, so posting to the UI thread probably runs the block promptly. A test should check that a successful result still gets parsed and delivered to the view, and that hideLoading still runs in doFinally.